Three problems show up in calls and matching. When the picture viewer popup is closed with the back key or by tapping outside it, the next picture never opens, because the app still thinks a viewer is showing. When the camera returns a photo through the result's URI but leaves the promised photo file unwritten, the picture is lost or the app fails reading it. And pressing back on the matching screen leaves its status poll running, so a later "no match" can play sounds, show alerts or navigate away from the home screen. All three should behave sensibly and be covered by tests.

Right now displayImage in ConversationViewFrag only creates a PopupWindow when pw is null, and only the close button sets pw back to null. The popup is focusable, so back or an outside tap dismisses it without clearing pw. After that, a received picture updates a popup nobody can see. The fix that matches how the class already uses pw is an OnDismissListener that nulls pw. That covers every way the popup can close, so I don't have to chase each one.

For the photo result, the code reads EXIF from CurrentPhoto and calls getAttributeInt on exif without a null check, so a missing file can crash it. I'll fall back to ORIENTATION_NORMAL when exif is null. The existing URI fallback reads data.getData() without checking data, so I'll guard on data and its URI being non-null. The second read, for decoding, still opens new FileInputStream(CurrentPhoto) and only prints the exception. Since the bounds were already taken from the URI in that case, it should reopen the stream from the content resolver.

On MatchingScreenFrag, updateTimer drives the status poll, and nothing clears it when the view goes away. I'll override onDestroyView to set updateTimer to false. That handles both back and any other screen replacing this one, and it's simpler than hooking each exit path.

For tests in CallTest, the existing picture test moves on from the shown viewer. It sends a back key down and up to the popup's root view and asserts the viewer is no longer showing. Then it sets CurrentPhoto to a file in the cache dir that was never written and delivers onActivityResult with REQUEST_TAKE_PHOTO, RESULT_OK and an Intent carrying the picture URI. After that it accepts the "Picture Received" alert and checks that a new pw is showing. A second test connects a lone account, waits for MatchingScreenFrag, presses back and waits for HomeScreenFrag. It then forces matchTimeout to 0 until the matcher reports STATUSNOMATCH, sleeps briefly, and asserts the home screen is still shown. That catches a poll left running that would otherwise navigate away.